When the SnowBomb command is run through one of its aliases, nothing happens, because only the exact typed label "SnowBomb" is recognised. Any name or alias of the command should give snowballs or the permission message. A handled command should also stop Bukkit from printing the usage text.

Right now onCommand compares commandLabel, the text the sender typed, against "SnowBomb" ignoring case. When someone uses an alias, the label is the alias, so the branch is skipped entirely. The method then falls through to the final return. The comment above that return says Bukkit treats false as wrong usage and sends the usage text. If that return is false, and the comment suggests it is, the sender gets usage text even though the command ran fine. The permission-denied path falls through the same way.

I'll compare cmd.getName() instead. That is the registered command name whatever alias was typed. Checking a list of alias strings would just duplicate what the registration already knows. I'll also return true at the end of the SnowBomb branch. That covers both the granted and the denied paths, so neither gets usage text. A test should run the command by an alias and check that snowballs are given, and check that no usage message appears with or without the permission.